When a page fails to load and the error page is shown, browsing history sometimes records "about:blank" instead of the address the user tried to open. The error page should always be saved to history under the failing address, whatever URL the engine reports on finish.

In onPageFinished, when history saving is on, the URL to record is chosen with one check. If urlFinished equals "data:text/html;charset=utf-8;base64," (ignoring case), customWebView.failingUrl is used. Otherwise urlFinished itself is recorded. The error page is loaded with no base URL. Older engines report its data: URL on finish, but newer ones report about:blank. That value slips past the check, so history ends up with about:blank instead of the failing address.

I will widen the condition so that a urlFinished containing "about:blank" also falls back to failingUrl. I use contains rather than an exact match so that variants with a suffix are caught too. Any real about:blank load will now record failingUrl. That looks acceptable, but it is worth noting. The title is still taken from webView.title, so that stays the same.

The test should finish the page as about:blank right after the data: case. It should then assert that the latest history entry is still the failing URL "https://example.com/a/b".